Saving a downloaded poster image is unreliable. When external storage is not mounted, nothing is written, yet the user still sees "图片保存成功". If reading or decoding the download fails, the error escapes the save handler instead of being reported, and the progress dialog may stay up. The media-scan broadcast does not point at the saved file, so the gallery may not pick it up. The output stream can also leak if writing fails. The save should report success only when the file really exists, show a failure message otherwise, and make the new file visible in the gallery.

In `onNext`, the code reads the whole response with `body.bytes()` and decodes it with `BitmapFactory.decodeByteArray(...) as Bitmap` before the `try` starts. It then calls `saveFiles`, shows "图片保存成功", recycles `bitmap` and calls `proDismiss()`. Inside `saveFiles`, an unmounted storage state makes the function simply `return`. The caller cannot tell this apart from success, so the success toast appears with no file written. The scanner broadcast is built from `Uri.fromFile(File("fill://"))`, which has nothing to do with `picPath`, so the gallery is never told about the real file. The `BufferedOutputStream` is closed only when `compress` and `flush` succeed.

I'll have `saveFiles` throw `IllegalStateException` when storage is not mounted. That lets the caller's existing `catch` handle it, rather than adding a boolean return that every caller would have to check. The KDoc already says exceptions reach the caller's try, so this fits and I only need to change "Returns" to "Throws" there. The stream goes into `use` so it is closed on every path. The broadcast URI becomes the `file` just written. The catch in `onNext` gains a "图片保存失败" toast so a failure is visible to the user.

Moving `body.bytes()` and the decode inside the `try` matters. An IO error, or a null from `decodeByteArray` failing the `as Bitmap` cast, currently escapes `onNext`, so `proDismiss()` probably never runs. Once these are caught, `bitmap` may still be uninitialized on the first download. `bitmap` appears to be a `lateinit`, so an unguarded `recycle()` would throw after the catch. I'll guard it with `::bitmap.isInitialized`. If an earlier download set `bitmap` and this decode fails, the guard still passes and `recycle()` runs on the earlier bitmap, which that download probably already recycled. The gallery-insert `try` inside `saveFiles` still only logs its failure, and the file on disk stays.

A test should cover several cases. With storage not mounted, no file is written, the failure toast appears and the success toast does not. When the body is not a decodable image, nothing crashes, the failure toast shows and the progress dialog is dismissed. After a good save, the scanner intent's data URI equals the file at `picPath`. If `compress` throws, the stream is still closed.